Metadata lookups in the video details screens leave database cursors open. Opening a movie's details, a series page and an episode's details each reads from metadata.db. These reads return their results, but the cursors they used are never closed. Over a long browsing session the leaked cursors pile up and hold database resources. They can also trigger leak warnings or failures. Every lookup in the metadata store should release its cursor, whether or not a row is found. A regression test should prove this across the main browsing paths.

In MetadataStore, each lookup runs a query and checks moveToFirst. If a row matches, it copies columns into the result object and returns it. This happens in the record lookup, in the movie and episode branches of the extra-info fill, and in the series artwork helper. None of these paths close the cursor. The path where no row is found is the same: it falls through to return null or false and leaves the cursor open. In the artwork helper, the early return also skips closing when the cursor is non-null but empty.

I plan to close each cursor explicitly on both paths. On success, I read every column I need first and then close. For the artwork helper, that means building the String array before the close. On failure, I close after a null check, because a query error yields null. I could wrap each block in try/finally or try-with-resources, but that means restructuring methods that return from inside nested branches. Explicit closes keep the current shape of the code.

The episode path needs care. Its series artwork merge queries again through the helper after the episode cursor has been read. Closing the episode cursor right after its columns are copied keeps that second lookup from nesting open cursors. The test swaps store.database for one opened with a cursor factory that records every cursor created. It then drives a movie, a series and an episode through the UI. It asserts that at least four cursors were made and waits until all of them report isClosed.